The safe record list has two problems with refreshing and paging. When the list is cleared (pull-to-refresh, picking a different month, or a fresh first-page response), the screen can keep showing stale rows, because the adapter is not told the backing list was emptied. Also, if loading a later page fails or comes back rejected, that page is skipped for good: the next pull-up asks for the page after it. Cleared lists should display as empty at once, and a page that fails to load should be requested again on the next pull.

Right now `onRefresh`, the date-selection handler and `onResponse` for page 1 all call `list.clear()` without notifying `safeRecordMultiAdapter`. The RecyclerView still believes the old items exist until a later notify, which can show stale rows and can make the view inconsistent with the list. The simplest fix is to call `notifyDataSetChanged()` right after each `clear()`. A ranged removal notify would need the old size captured before clearing, and a full refresh is what the data path already amounts to, so `notifyDataSetChanged()` is the better fit.

For paging, the load-more handler probably increments the `page` field before calling `getData`. On `onFailure`, or on a response with a null body or a code other than 200, the field stays advanced. I will decrement `SafeRecordActivity.this.page` in those cases, but only when the requested `page` is greater than 1 and still equals the field. The equality check matters. If a refresh or month change has reset the field to 1 while an older request was still in flight, a late failure must not push the counter to 0 or corrupt the new sequence. Page 1 never rolls back. A test should check three things. A failed page 2 leaves the field at 1, so the next load-more asks for page 2 again. A stale failure after a reset leaves the field at 1. Clearing through refresh or a month change empties the visible list right away.